The upload tests stop checking too early. On the confirm screen they check the file name but not that the tag field shows the "Not set" placeholder when no tag is picked. They do not check that the column-width editor stays hidden. After "All clear" they never check that the user is told "All uploads were cancelled." A regression in any of these could pass unnoticed.

In UploadTest, the confirm step starts UploadInfoConfirm and asserts only the filename text before moving on to editing the name. The cancel-all step clicks button_all_clear, confirms, and waits for the upload list to empty. It then checks that neither file reached StubServer. Nothing covers the tag hint, the hidden editColumnWidth view, or the toast the user sees. I want to pin these down while I tighten similar assertions in the editor and memo tests.

The tag hint is probably filled in asynchronously, so I wait until getHint() is non-null before comparing it to "Not set". Reading it at once could fail intermittently. The editColumnWidth check uses isShown(), because the folder should appear only once on this screen. For the toast, I wait on ShadowToast.getTextOfLatestToast() to equal "All uploads were cancelled.", putting the constant first so a null result is simply false. An emptied list does not mean the toast has been posted yet, so waiting on the list alone is not enough. The only extra import needed is ShadowToast.